In the local works list, long-pressing a picture shows the delete dialog but the press also carries on as a normal tap. Pictures from one day are scattered under several date headings, and a redrawn work can keep its old thumbnail. The list should behave predictably.

The long-click listener shows the AlertDialog confirm dialog and then returns false. That tells the view the long press was not consumed, so on release the ordinary item click probably fires as well, behind the dialog. Returning true consumes the press. The dialog itself stays as it is.

The loader iterates `files` in whatever order `listFiles` returns, and that order is unspecified. Since day titles are probably inserted whenever the date changes between neighbours, files from one day get split across repeated headings. Sorting by `lastModified` newest first keeps each day together without rewriting the grouping. The null check stays ahead of the sort, so a missing directory still leaves the lists cleared. Separately, the adapter keys Glide loads by modification time so an edited file is reloaded. A test should write PNGs with chosen timestamps in shuffled order and check that headings are unique and items run newest first. A second test should long-press an item, confirm only the dialog appears, and then delete through it.